RefreshListView has five extra names that all just call stopLoadMore: stopLoading, finishLoading, onLoadComplete, onLoadMoreComplete and one unclearly named a(). Each screen uses a different one, which makes the list's load-more handling hard to follow and search. Every caller should use the same single name.

In ZaiShouFangYuanActivity, the onError and onSuccess callbacks and onListLoaded all call listView.finishLoading(). That is one of five forwarding methods on RefreshListView that only delegate to stopLoadMore(). Other screens use the other four: OtherHouseActivity uses onLoadMoreComplete, FragmentItemZiXun and FragmentHuXing use stopLoading, HouseListActivity uses a(), and MyMomeyCodeActivity uses onLoadComplete. Nothing differs between them in behaviour.

I'm dropping the aliases and calling stopLoadMore directly everywhere. Keeping one alias and deprecating the rest would leave the same ambiguity in place. Once the aliases are deleted, every remaining caller has to switch, or the build breaks. That makes the compiler the check that nothing was missed. The three call sites here become stopLoadMore() with the same ordering. The page rollback on a failed load-more and the empty-view logic are left as they are, so behaviour does not change. No new test is needed. A successful build, plus one pass of refresh and load-more on each affected screen, covers it.